MQ message types are passed around as bare integers, such as 8, 1 and 2, when message descriptors are built. A reader has to know the MQ codes to tell a datagram from a request or reply. Message types should be named everywhere so their intent is obvious.

In this scheduled task, the code builds the FSM event message for EV_SW_REPLICATED with new EfaMsgPartMqmd(8). It relies on the reader knowing that 8 is the MQ datagram type. The same bare values show up across the command classes, FSMDispatcher and the broker output handler. In some of them, 8 is passed to the constructor or to setMsgType. In others, 1 (request) or 2 (reply) is used. Some comments explain the number and some do not. I want the shared named constant from com.ibm.dnf.efa.common.mq.MQConstants, namely MQMT_DATAGRAM, MQMT_REQUEST or MQMT_REPLY. A private constant in each class would repeat the same definition in every file.

Behaviour must not change. The named constant has to resolve to exactly the integer it replaces, so I should check MQConstants. In classes that construct with 1 and then call setMsgType(8), both calls get their own names, and the message still ends up typed as a datagram. Each touched file needs the import, unless it already has it. A test should confirm that the message type on the built MQMD is still 8 for this event message.